The repair request components in the design module have been reworked, and the quick task detail screen no longer matches them. Many field and parameter names have changed, the executor slot is gone, and the detail content and the "complete without work order" dialog now expect the caller to supply how a photo path is drawn. Until the screen is updated, the app does not build. Once updated, the detail card and completion dialog should show the same data as before, with malfunction and completion photos actually displayed from their local files.

Today QuickTaskDetailScreen builds a RepairRequestDetailUi from the store state. It uses names like createdBy, author, structural, objectName, location, failureDegree, attachmentPaths, responsible and completionAttachmentPaths. It passes an executor slot that renders RepairRequestExecutorSelector() into both RepairRequestDetailContent and RepairRequestCompleteWithoutWorkOrderDialog. The work order rows use dateUi and responsible. The priority items use isSelected. The assign, start-execution and close dialogs take number, and the reject dialog takes comment and onCommentChange. The design module's versions of these components now use different names. RepairRequestDetailContent has no executor slot; it has onExecutorClick and onExecutorClear plus a required photoContent of type @Composable (String, Modifier) -> Unit. So this screen is just calling an API that no longer exists.

Most of the work is renaming, and I want to keep each value on the same source. ManualType.AUTHOR goes to employee, ORGANIZATION to organization, and STRUCTURAL to department. The accounting object's catalogItemName goes to accountingObject, locationName to detectionPlace, and malfunctionSeverityName to severity. malfunctionPhotoPaths becomes photoPaths, responsible becomes executor, and completionPhotoPaths becomes completionPhotoPaths. For work orders, dateUi goes into createdAt and the RESPONSIBLE param into executor. Priority items get selected = priority == state.priority. The dialogs take requestNumber, executor, reason/onReasonChange, photoPaths and onPhotoRemove. None of the conditions that gate the dialogs change. The reject dialog still follows only its flag. Assign still needs a non-null responsible and priority. Start execution still needs ASSIGNED, and close still needs COMPLETED.

The one real decision is how to fill photoContent. The design module deliberately leaves image loading to the caller, probably so that it does not depend on an image library. On this side the paths are local files, so I render each one with coil's AsyncImage, using model = File(path) and passing the supplied Modifier through. That way the design component keeps control of size and shape. I define one lambda inside the AppTheme block and hand the same one to both the detail content and the completion dialog, so the two never render photos differently. I could wrap it in remember. But it captures nothing from state, and recreating it on recomposition is cheap enough that I leave it plain. contentDescription is null because the photos are decorative thumbnails with no meaningful label in the state.

There are some edge cases. A path whose file has been deleted or never finished writing makes AsyncImage draw nothing rather than crash, which is acceptable here. Removal clicks still go through onCompletionPhotoRemove with the path, so the path string stays the identity of an attachment. The executor selector disappears from this screen's composition entirely. Executor selection now goes only through the existing onExecutorClick and onExecutorClear callbacks, and I should check that those are still wired to the store the way the old slot expected.

Beyond this file, the create screen also uses RepairRequestCreatorUi and repairPlaceRows, whose parameter names changed too, so it needs the same kind of renaming and its own coil-based photo rendering. The app module must have coil on its classpath. The store file's helpers become internal, which I take as part of the wider rework, and I should check that nothing outside the module depended on them being private.

A test should pin down the mapping rather than the names. A Compose UI test can feed a state with known AUTHOR, ORGANIZATION and STRUCTURAL params and check that they appear in the employee, organization and department positions. It should check that the selected priority item matches state.priority, and that each path in malfunctionPhotoPaths and completionPhotoPaths results in one rendered image node. It is also worth asserting that the completion dialog shows its photos through the same content, and that removing one calls onCompletionPhotoRemove with that exact path.